In the adjust screen, when I change a light setting in one mode tab and then swipe to another tab, that tab still shows its old values. Each tab should redraw from the light's current state when it is selected, so the controls match what the light is really doing.

The adjust activity puts a LightModeManagerFragmentPagerAdapter on the ViewPager, one fragment per light mode. Every fragment reads and writes the same selected light, but nothing tells a page that another tab has changed that light. ViewPager keeps neighbouring pages alive and does not recreate them on selection, so a tab drawn earlier keeps its stale values. The fragments share BaseFragment, which I expect to have refreshFragment(). I want to confirm it redraws from the shared light.

The simplest fix is a SimpleOnPageChangeListener on the pager. Its onPageSelected gets the fragment for that position from the adapter, casts it to BaseFragment and calls refreshFragment. I rely on getItem handing back the live, cached fragment rather than a new instance, so I still need to check how the adapter builds its items. Otherwise the refresh lands on a detached fragment. The first page is not "selected" when the screen opens, so it keeps drawing from its own creation until the user leaves it and comes back. A Robolectric test should switch tabs with setCurrentItem and check each tab's controls and the frames it sends.